The request-interview child view model builds its `Error` values by naming the constructor parameters `type` and `message`. The `Error` type is being reworked in other files, and these call sites should not depend on those parameter names. The same codes and messages must still reach the observers, so the screen shows identical errors.

Today the view model posts an `Error` in three places. Two post to `mutableError` and one to `mutableErrors`. When a message comes back from the handled branch, it posts code 0 with that message. When `input.isFailure`, it posts code 1 with `session.messageFor(application, null)`. Every one of these constructor calls uses the named arguments `type =` and `message =`. That ties them to the exact parameter names of `Error`. If the declaration changes its names, or becomes something that does not accept Kotlin named arguments (probably why other files are changing), these calls stop compiling.

I could rename the arguments to whatever the new parameters are called, but that only moves the coupling. Passing the values by position keeps the calls independent of naming. The cost is that it relies on order: the code must still come first and the message second. I still need to check the reworked `Error` declaration for that order, and for any extra parameters that would need defaults. Nothing about when or what gets posted changes. A test should pin the behaviour: a handled response yields code 0 with its message, and a failure yields code 1 with the session-derived message, on both `mutableError` and `mutableErrors`.